Two scaling helpers in the abstract raw data parser assign the created ADC collection to a local variable and then return that variable at once. The variables add nothing. The wanted result is tidier code that returns the collections directly, with no change in behaviour.

In the method that builds a LongTransformedCollection from collIntern and valScale, the last step creates the result with IntegerAdcCollection.from(trans, outProp, the inverted flag from valScale's params). It stores that in a RawAdcCollection<? extends Number> called adcColl and returns it. The line also has trailing whitespace. scaleChannelToBinary does the same with ByteAdcCollection.from(collIntern, propVal, (ScaleFunction)null) and a local named result. Static analysis usually flags this assign-then-return pattern, and it makes the methods look longer than they are.

I will return the factory calls directly. The declared return types already accept both IntegerAdcCollection and ByteAdcCollection results, because the locals had those types or narrower. The (ScaleFunction)null cast has to stay, since it probably resolves an overload of from. Behaviour stays the same, so the existing tests on these methods should still pass unchanged. No new test is needed beyond checking that the results match what they were before.